The handle returned when a labelled traced block is started carries nothing: callers cannot observe the operation's status or wait on or cancel its result. The returned handle should give access to the status and the future the block produces.

Right now TracedFutures builds a MutableLiveData starting at IN_PROGRESS and hands it to a SettingsFragment as the resolver, which goes to CallbackToFutureAdapter.getFuture. Then it returns a bare OperationHandle(). The future exists only for its side effect, and the status LiveData, which the resolver presumably updates as the block finishes, is unreachable from outside. So a caller gets a handle that tells it nothing. I could expose just the future and let callers derive status from it, but the LiveData is already being maintained and is what UI observers want, so passing both state and future into the handle is the direct fix.

OperationHandle's constructor probably needs to accept these two values, and any other place constructing it with no arguments needs a look. I'll drop the comment about the handle not keeping the future and update the header to match. A test should check that the handle's status starts at IN_PROGRESS and that its future is the very one the adapter produced, completing when the block does.